The view-binding classes, including ActivityMySecureAuthBinding, locate each child view by calling a helper named `ViewBindings.a`. That name says nothing about what the call does, so `bind` is hard to read and hard to check against the layout. The bindings should use a lookup whose name plainly says it finds a child view by id. The missing-view handling must stay exactly as it is.

In ActivityMySecureAuthBinding, `bind` works inside a `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.a(rootView, id)` and casts the result: RelativeLayout for `rl_my_secure_permission` and `rl_my_secure_statement`, TextView for `tv_my_secure_name` and `tv_secure_permission`. For `detail_title` it takes a plain View and passes it to `DetailTitleViewBinding.bind`. If a lookup returns null, the code breaks out of the block, and `id` still names the missing view. The only problem is the opaque name `a`. The same call appears in ActivityAboutBinding, ActivityMyPushSettingBinding, ActivitySettingSelectBinding, ActivityPushSettingSelectBinding, ActivityMyAccountRemoveBinding, and probably other binding classes too.

I'll switch each call to `ViewBindings.findChildViewById`, the descriptive name for the same lookup. I won't add a private wrapper in each class. That would leave `a` in place and spread duplicates across files. The change is a pure rename: the casts, the order of lookups, the null checks and the `break missingId` flow all stay as they are. Every binding class has to change together, and I still need to check that `findChildViewById` actually resolves on the `ViewBindings` the project builds against. A test should inflate the layout and check that `bind` returns a binding with every field filled in. It should also remove one id and confirm the missing-view failure still names that id.